TopBarView's constructor casts the results of findViewById for the left-button margin and the refresh button to View. That cast is redundant, and lint and the IDE warn about it. The warnings should go away without changing how the top bar inflates or behaves.

In the constructor, once the layout is inflated, each child view is looked up with findViewById. findViewById already returns View, so casting to View does nothing. The casts on marginLeftButton and buttonRefresh only add noise and set off redundant-cast inspections. I drop those two casts and leave the others alone. The casts to TextView for buttonLeft and buttonRight and to SearchView for searchView narrow the type and are still needed. The logo lookup already has no cast, so the two cleaned-up lines will match it.

Neither the runtime behaviour nor the bytecode meaningfully changes, and a missing id still gives null exactly as before. This assumes marginLeftButton and buttonRefresh are declared as View; I should check the field declarations. If either were a subtype, removing the cast would not compile. Other files in the same cleanup probably need the same treatment. A build with lint clean of the warning is enough to confirm it; no behavioural test is needed.